When the affix scan in WordSegDicMap walks the dictionary map, it uses a raw Iterator and casts each entry and its value by hand. This produces unchecked-type warnings and clutters the code. The loop should use the map's declared generic types, so the compiler checks it and no casts are needed. Behaviour must stay the same.

The loop takes idMap.entrySet() into a Set<Entry<String, WordsegDicBean>>, which is already properly typed. It then stores the iterator in a raw Iterator and casts twice per step: first to Map.Entry, then the value to WordsegDicBean. The element type is known from the set, so the raw iterator throws that information away and brings the casts back. I'll give the iterator the same Entry<String, WordsegDicBean> parameter and read getValue() directly. I'm keeping the explicit iterator rather than switching to a for-each loop, because that keeps the change small and leaves the loop's shape as it is. The "-" prefix check on getWordsld1 and the list.add call stay as they are.

Other classes are getting the same clean-up: SegmentationBiz no longer casts to ArrayList, and DanciMap no longer casts to DanciBean. Nothing should change at runtime. A test should check that only beans whose first spelling starts with "-" end up in the list.